Reading a view's text from a dialog in these Robolectric tests takes two forms. RewardPopupsTest has its own private helper, and HomeTabTest reaches through the dialog's window to its decor view by hand. Dialog text lookups should read the same way in every test class that extends HomePage.

At present HomePage offers text(Activity, int), which reads the activity window's decor view. It has no dialog overload. RewardPopupsTest works around that with a private static text(Dialog, int), and HomeTabTest's cooldown check spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() before passing it to the view-based text. The logic is the same in both places, so I am moving the Dialog overload up into HomePage next to the Activity one and deleting the private copy. Leaving the copy in RewardPopupsTest would keep the duplication and give the other subclass no way to use it.

With the overload in the base class, HomeTabTest can pass the dialog straight to text. HomePage needs an android.app.Dialog import. I also drop a stray blank line before the class Javadoc in HomeTabTest. Nothing should change in how tests behave. The existing assertion that the message starts with "任务冷却中，23:59:" should still pass, and the RewardPopupsTest calls should now resolve to the inherited overload.